Some local variable names in the country picker are misleading. The currency symbol is stored in something called `country_symbol`, and the currency code in something called `country_code`. A reader could take them for country data. The names should say what the values are, and in the project's usual camelCase. Behaviour must stay exactly the same.

In CountryPickerActivity, inside the coroutineScope, I read `selected_country.currencySymbol` and `selected_country.currencyCode` into locals named `country_symbol` and `country_code`. Each is written to usersRef under the user's "currencySymbol" and "currencyCode" children inside its own async block. Later, inside withContext(Dispatchers.Main), each is copied onto `user.currencySymbol` and `user.currencyCode`. The names say "country", but the values are currency fields. In this very block, `selected_country.name` goes to `user.countryName`, so the mix-up is easy to make. The snake_case also breaks the camelCase style used elsewhere.

I am renaming the locals to `currencySymbol` and `currencyCode`, which match the fields they come from and go to. There is no clash, because `user.currencySymbol` is always qualified. I could also rename `selected_country` and the `set_user_*` deferreds, but I am keeping this to the two misleading names. This sits alongside similar renames in other files, such as `extraM` and the `minutes` variables that actually hold months. Nothing new needs testing. Existing checks that the right values reach Firebase and the local user should still pass.